Skill classes are cluttered with casts that add nothing. Examples are the cast to the config class around ConfigRegistry.getConfig, the (double) wrap on aura cost returns, and the SoundEvent cast on GENERIC_CAST.get(). The casts make the config and cost lines harder to read and maintain. Clean these up across the skills without changing any behaviour.

In PressureTrainingSkill the CONFIG field casts the result of ConfigRegistry.getConfig(NightmareBattlewillConfig.class) back to NightmareBattlewillConfig before it reads PressureTraining. getAuraCost also wraps its ternary over CONFIG.learningAuraCost and CONFIG.auraCostPerSecond in (double). The other skill classes repeat the same pattern. OniPyre, NightStrike, AirPalm, Breaker, Handler and Glorious all need the same cleanup, plus the SoundEvent casts on GENERIC_CAST.get() and the (double) on inflate's range argument. I'm dropping the casts, not adding helper accessors. That only compiles if getConfig is generic over the class it is given. Every other file still casts, so none relies on that yet, and I should confirm it once.

Removing (double) is only safe if the method's double return type still yields the same value. For an int or float field it widens implicitly, and for a double it changes nothing. The config field types still need a check, though widening would give the same value either way. A test should pin down that getAuraCost returns the learning cost when mastery is below zero, and the per-second cost otherwise.